ImagePickerFragment refers to its layout and its fallback profile drawable by raw integer IDs. These numbers mean nothing to a reader and silently point at the wrong resource once resource IDs are regenerated. The fragment should refer to its resources by name, so it stays correct across builds.

Right now the fragment's view-creation method x inflates layout 2131492959. When no profileImagePath is set, it hides the CircleImageView and has Glide load drawable 2131165312 into defaultImage. These values are whatever aapt assigned at some point. Nothing ties them to a real resource, so adding or removing any resource can shift them and break the screen or crash it. I want to swap each literal for its named R field from com.app.charginganimationplus.R: R.layout.fragment_home for the inflate call and R.drawable.default_profile_picture for the Glide load. That means adding the import. The viewholder elsewhere gets the same treatment for its findViewById calls.

Both names need checking against the resources. The layout name in particular is unexpected for an image picker, so I have to confirm that fragment_home is really the layout that contains profileImage and defaultImage. Otherwise the existing missing-view check will report it. A test should inflate the fragment with and without a stored profile image path and assert that the lookups succeed and the default image is the expected drawable.